The translation helper that turns a section name and an Android string resource id into localized text shares one generic name with other ways of looking up translations. When reading a call, it isn't obvious that the lookup goes by resource id. That makes the code harder to follow and easy to get wrong as more lookup styles appear. Every screen that uses it should call a lookup whose name says it resolves by id: progress dialogs, error screens, SMS counters and summary text. The text users see must not change.

Right now this view model gets every user-facing string through TranslationUtil.getTranslation, passing a section name such as "generalSettings" or "newAppointment" and an R.string id. The same pattern runs through the whole class. It covers the "please wait" progress dialog while titles load or a contact is checked. It covers the generic unexpected-error screen and the duplicate-contact screens for the mobile/email combinations. It also covers the server error codes "78", "77", "75" and "74". Each of those calls Navigator.openErrorScreen with a heading, a message, a code string, a "try again" label, two booleans and an Integer.parseInt of the code.

The problem is only in how the call reads. Nothing in the name getTranslation says the second argument is a resource id. The helper probably has, or is about to get, siblings that look things up by other means. A generic overloaded name makes it unclear which one a call site actually hits. I want the id-based lookup to be plain at every call, so I am moving callers to TranslationUtil.getTranslationById with the same two arguments.

I could leave the call sites alone and only add a comment, or keep the old name and add the new one as a thin alias. Neither stops new code from reaching for the ambiguous name. Callers would go on using two names for one lookup. A straight rename at every call site is mechanical and easy to review, and it keeps the arguments exactly the same. The section strings and R.string ids stay as they are, so the resolved text should be identical. I am not touching the surrounding logic. The analytics event names, the error code strings, the boolean flags and the Integer.parseInt values all stay as they are.

This rename spans many files. In this class it touches titles loading, validateContact, handleValidationResult and the switch over server error codes. The same swap is needed in ProfileFragmentViewModel for the SMS count text and the bracket and colon pieces. It is needed in LeadActionsViewModel for the loading dialog and its error screens, and in SummaryConfirmationFragment for the privacy text and the "incomplete" placeholders. Other files use the helper too, so I need a project-wide search for every remaining getTranslation call that passes an R.string id. I also need to check TranslationUtil itself. The new method has to resolve through the same path as the old one, including any fallback to the bundled Android string when the section lacks a key. Whether the old name stays for other kinds of lookup, or is removed once it has no callers, still needs a look.

Edge cases are few because behaviour should not move. I do need to make sure no call site passes something other than an int id, such as a string key. If one does, switching it to the id-based name would be wrong, and it should stay on whatever lookup handles keys. Calls split across lines also need care, like the ones in SummaryConfirmationFragment where TranslationUtil and the method call sit on separate lines, so a simple text search doesn't skip them.

A test should pin down that the id-based lookup returns the same string the old call did for a few representative pairs. Good pairs are "generalSettings" with tr_please_wait and tr_try_again_bt, and "newAppointment" with tr_invalid_mobile_hd. The test should cover both a section that has an override and one that falls back to the resource default. A compile with no remaining id-based callers of the old name is the other check.